The activities call custom BaseActivity accessors for the toolbar, action bar title, fragment manager and activity launching, and these names are inconsistent across screens. Switch each screen to the standard support-library calls, or the single toolbar accessor, so every screen uses one conventional path.

In this activity, onCreate gets its toolbar from getToolbar() and then sets the up icon and a click listener on it. It builds DosyaDetayPagerAdapter with fragmentManager(), passing the presenter and both ids. Other screens do the same thing through different helpers: getTitleBar, getPagerFragmentManager, getActivityLauncher().launch and getNavigator().launch. Each of these probably just forwards to a standard call, and keeping them makes the activities inconsistent. I will use getActionBarToolbar() for the toolbar and getSupportFragmentManager() for the adapter. The adapter still gets the presenter and both ids, so paging through showPreviousPage/showNextPage stays as it is.

One risk: getActionBarToolbar() must return the same toolbar that getToolbar() returned. If it can return null, the navigation icon setup will fail. I still need to check BaseActivity and any remaining callers of the old helpers before removing them. A test should check that the up icon finishes the activity and that the pager fills its pages through the support fragment manager.